After the app restarts, the device details sent to the server lose the push token, because the value held in memory is empty until Firebase issues a new one. The token stored earlier should be sent instead, so that notifications keep reaching the device.

getDevicedetails currently fills the device model, brand, SDK, screen and OS, but it reads FCM_TOKEN as whatever is held in the static field. MyFirebaseMessagingService probably writes that field when it receives a new token, and it also saves the token under "regId" in the Config.SHARED_PREF preferences. A static field does not survive a process restart, and onNewToken is probably not called again on a normal launch. So after a restart, the token reported with the device details is probably empty.

The simplest fix is to reload FCM_TOKEN from those preferences at the start of getDevicedetails, because every caller that collects device details goes through it. I use the current FCM_TOKEN as the default. That way a fresh in-memory value still counts when nothing has been stored yet, and the field is not wiped to null on a first install. Asking Firebase for the token again would be asynchronous and a heavier change. A test should clear the static field, store a "regId", call getDevicedetails, and check that FCM_TOKEN matches the stored value.